In the VAST ad controller, the loops that walk the extension lists store each element in a local variable named `creative`. The element is a `VastExtension`, not a creative, and the code around these loops works with real creatives. The misleading name makes the extension-scanning code harder to read and easy to confuse with creative handling during review. Readers should see at a glance that these loops deal with extensions. Behavior must not change: tracking URLs, the chosen interactive ad and the click-through URL should come out exactly as they do today.

There are three loops over extensions. In the wrapper branch, the loop over `vastAd.extensions` takes each `VastExtension` and adds every non-null entry of its `impressions` list to `trackingUrls`. For any element whose `companion` is non-null, it assigns that companion to `interactiveAd`, so the last such extension wins. The inline branch does the same over `inLine.extensions`. A later loop assigns `clickThrough` from every non-null extension to `clickThroughUrl`, even when that value is null. All three loops call the loop variable `creative`, which is wrong for its type and clashes in meaning with real creatives handled in this file. That mismatch is the whole problem.

I am renaming the local to `extension` in all three loops and changing nothing else. The comments above the loops already describe the overwrite semantics accurately, so they stay as they are. I am deliberately not restructuring anything. Merging the two nearly identical wrapper and inline loops into a helper would be tempting. So would tightening the click-through loop so a null `clickThrough` no longer overwrites an earlier value. Either one changes the shape of the code or its behavior, and neither belongs in a rename. The null checks on the element, on `impressions` and on `companion` keep their current order and conditions.

Each `extension` variable is declared inside its own loop body, so there is no shadowing and no collision with other locals. I should still check that no field or parameter named `extension` is in scope in this method. No other file refers to a local, so nothing else needs to change. Existing tests should pass unchanged. If any tests cover this path, they should confirm three things: tracking URLs are collected from every extension with null entries skipped, the last non-null companion becomes `interactiveAd`, and the last non-null extension's `clickThrough` becomes `clickThroughUrl`, null included.